Calls to `Utils.round` in the splash screen and other screens pass a bare `4` as the rounding mode, so a reader cannot tell how city and coupon distances are rounded. The calls should name the rounding mode while giving the same results.

In `SplashScreen`, the code takes the distance from the current location to each `ciudad` using `Location.distanceBetween`. It rounds that value with `Utils.round(distancia[0], 2, 4)` and stores the result with `setDistancia`. The `2` is plainly the number of decimal places. The `4` is only meaningful if you know that `BigDecimal.ROUND_HALF_UP` has the value 4, and `Utils.round` probably passes it on to a `BigDecimal`. I will use the named constant and import `java.math.BigDecimal`. The constant has the same value, so rounding does not change.

The same magic `4` appears in the coupon distance checks and displays in `ConfirmRedeemFragment` and `NearbyFragmentBAK`, so I will replace it there too. Other files still need a look for it. In those files I will also rename unclear locals such as `l_lat` and `AsyncAnswer`. A test should check that rounding gives the same values as before: two decimals, half-up.